The binding classes wire views to slots using hard-coded numeric resource IDs such as 2131296353. These numbers break silently whenever resource IDs are renumbered, and they hide which view is meant. Slot mappings should refer to the actual named resources instead.

In BaseFragmentListBindingImpl, the static sViewsWithIds table maps three raw integers to slots 1, 2 and 3. Those integers are resource IDs that the build assigns. Any new resource, or a change in build setup, can shift them. The mapping would then point at the wrong view, or at none, and nothing in the code would flag it. The fix is to use the symbolic ids app_page_state_container, refresh_layout_view and recyclerView with the same slot numbers, so the mapping follows the resources. Since this file is Java, I write out the full com.draririo.specialtakeoutmeal.R qualifier rather than adding an import.

The same raw-number pattern also shows up in the Kotlin bindings: view ids in FragmentVipBindingImpl, and colors, drawables and include layouts in FragmentMineBindingImpl. Those need the same treatment with R.id, R.color, R.drawable and R.layout. Each symbol must resolve to the view the old number meant. I still need to check that these names exist in the layouts. A test should inflate the list fragment layout and confirm that the binding's fields for the state container, refresh layout and recycler view are not null and are the right views.